Statistics hits are sent to a tracking address that is hardcoded inside the Statistics class, separately from the shared statistics endpoint in Constants. Because of this, the destination can't be redirected, for example to a test collector. Hits should follow the shared, configurable statistics endpoint.

Right now Statistics starts a background thread and builds the request URL from a literal address with port 8081. It appends "?t=", the movie id and "&", then adds the sid read from the activity's preferences. Constants already holds STATISTICS_URL with the same base, so the literal duplicates it. Any change to the constant would silently skip this code path. I'm making Constants.STATISTICS_URL read the statistics.url system property and fall back to the current address. That lets a run point hits elsewhere without a rebuild.

The fix in Statistics is to import Constants and build getUrl from Constants.STATISTICS_URL plus the unchanged query tail. The existing value ends in a slash, so the resulting URL is identical to today's. An overriding value also needs its trailing slash, or the query joins oddly. I'd rather reuse the one constant than read the property here too, because other users of STATISTICS_URL should agree with Statistics. A test should check that the default produces exactly the old URL for a given movie id.